The mod argument key is typed as the string literal "mod_arg_key" in ModListFragment, FavoritesFragment and ModDetailFragment. A typo or rename in any one of them breaks opening the detail screen, and the detail screen then crashes. The key should live in a single shared place. Other hard-coded values, such as the game package name, the Play Store links and the assets JSON file name, should be shared the same way.

In ModListFragment, openDetailFragment builds a bundle with the literal "mod_arg_key" and passes it through FragmentNavigationListener. FavoritesFragment does the same. ModDetailFragment reads the same literal back and casts the result to a non-null Mod. The comment in ModListFragment and ModDetailFragment says the keys must match, but nothing enforces it. If one side drifts, the argument comes back null and the cast throws. I'll define ARG_KEY in the utils package, next to FragmentNavigationListener, and import it in all three fragments so the compiler guarantees they agree. Renaming the key string itself is not the goal.

While I'm touching ModDetailFragment, I'll also pull out the other duplicated literals. The "com.mojang.minecraftpe" package name, the market URI and the web URL all repeat that same package id. ModsRepository's "dyichik.json" asset name gets the same treatment. A test should open the detail screen from both the list and favorites and confirm the same Mod arrives without a crash.